The video cut screen has a few problems. When the user confirms discarding on back, or dismisses the notice that the video cannot be seeked, the processor stops but the screen stays open, leaving the user stranded. The cut preview frames can come out wrong because the frame reader may be given its arguments in the wrong order. The screen should also use the screen size the maker stores at startup, and log events that carry parameters the same way the record screen does. Both notices should leave the cut screen cleanly.

The cut fragment sizes its preview, the frame bar and the section bar from the screen dimensions. It handles dialog results through a callback keyed by `bolId`. In that callback, the branch that finishes a dialog only calls `processor.stop()` and breaks. For the "discard on back" dialog (id 0) and the "not seekable" notice (id -2), that leaves the user on a cut screen whose processor is gone. There is nothing useful left to do there. The fix is to leave the screen in exactly those two cases. First I call `releaseFiles()` so the cut's temporary files do not pile up, then `activity.handleBack()`. Other dialog ids keep the current behaviour of just stopping the processor. I want the condition to be exactly `bolId == 0 || bolId == -2` so that no other confirm path starts navigating away.

The preview reader has a second problem. `yuvReader.open` is called with the format second and the width and height after it. The new cover and senior fragments open their readers as path, width, height, format. So the cut fragment's call is very likely out of order. If these are all ints it compiles silently and decodes with nonsense dimensions. I reorder it to path, width, height, fmt, rotate, matching the other callers. The call sits right after `swapFrameSize()` for the rotate-zero case, so the width and height passed must be the ones after the swap. They are, because the getters are read at call time. I still need to check the five-argument overload in the reader to confirm where rotate goes.

The screen size now comes from `Config.screenWidth` and `Config.screenHeight`. MediaMakerActivity is documented to fill these in when it starts, so I replace every `Config.SCREEN_WIDTH`/`SCREEN_HEIGHT` use in this fragment. That covers the preview width and the middle-area height, the horizontal centring margin, the frame bar width (screen minus one `FRAME_WIDTH`), and the section range reset. One edge case: if the fragment were ever created before the activity stores these values, they would be zero. The layout maths would then give zero or negative sizes. That probably cannot happen, because the fragment lives inside the maker activity, but it is worth keeping in mind.

Event logging with a params map moves to `AppLog2.onEventWithParams`. This applies to both the cut event and the `pv_video_edit` event with reference `video_cut`. The record fragment makes the same switch for its `take_video` reference, so the two sources of `pv_video_edit` stay consistent. The plain category/label/value call for `cut_video_time` stays on `onEvent`. I should grep for any other map-style `onEvent` callers in the media package so none are left on the old form.

I considered centralising the leave-screen logic inside `handleBack()`. Other callers may rely on its current behaviour, though, and releasing the files is the cut fragment's own job. Keeping the release and the navigation in the dialog callback is the smaller, more local change.

A test should check three things. Confirming the discard dialog (id 0), or dismissing the not-seekable notice (id -2), should stop the processor, release the files and trigger back navigation exactly once. Any other id should only stop the processor. The reader should receive the width before the height and the format after both, with post-swap dimensions for sources swapped in the rotate-zero case. The bar width should equal the stored screen width minus `FRAME_WIDTH`.